In the notes list, picking a PDF or TXT file to import currently does nothing: the import confirmation step is commented out, so no notes are created. Exporting a folder is broken in the same way, since the export dialog is never opened. I want the notes list to ask for confirmation before importing a picked file, save its contents as notes in the current folder, and let users export the current folder's notes again. That brings back two features users expect from the list.

At the moment showImportDialog gets the activity and then stops, because the ImportNotesDialog call is commented out. The export path is in the same state: it gets fragmentManager and then stops. With the import dialog, NoteExportDialog, and a FileImporter provider now present, both can be turned back on. The import dialog calls parentFragment as NotesListFragment and reads fragment.dataStore and fragment.presenter from it. So I show it on childFragmentManager, not on the activity's framework fragmentManager as the old comment suggested. On the activity's manager parentFragment would be null and the cast would crash. I also add an injected dataStore of type FileImporter to the fragment. The name is a bit unclear next to the existing DataStore import, but it is the name the dialog reads. The fragment's injector has to assign it through ComponentCCompat.provideComponentC.

For export I keep the isStateSaved check so nothing is committed after onSaveInstanceState. I call newInstanceForFolder(folder). folder may be null, so that factory needs to take TimedItem?. The dialog's folder query should then handle a null folder, and that still needs a look. The import dialog also runs importFile on a background thread and reloads only if fragment.isAdded. A test should confirm three things: the import dialog ends up on the child manager, confirming it saves notes into the given folder and reloads the list, and export with no folder does not crash.